Several screens in the game-run activity are laid out wrong. In theme 1 the stage-select arrows come out the wrong size and at the wrong height, because the hint-text sizing values they share are tuned for the hint box. In themes 3 and 4 the back and help buttons sit in each other's places. In themes 2 to 4 the car area runs into the reward icon. On the success panel the star row is too high and too small, and the result rows crowd it. The next button is also slightly off. The screens should match the intended design.

All of these layout numbers are base-unit fields near the top of the class and in the big per-theme block. I read them as positions on a fixed design grid that is scaled at layout time, and I expect the bottom strip to be 480 wide. The fixes are mostly to values, not to the code that uses them.

The first problem is that hintTextTopMargin and hintTextBaseWidth do double duty. The old comment explains 220 by 142 as the 240 by 162 hint layout less 20 each way, which matches a top margin of 20. But theme 1's stage arrows in adjustLayout also read these two fields: the right arrow uses the top margin and the left arrow uses the width. The arrows therefore get 20 and 220 when they should get 47 and 53, the same figures the other arrow uses. The cleaner fix would be separate arrow fields. I am keeping the edit to the constants, though, so I set the shared fields to 47 and 53 and replace the old comment with one that says who reads them. The cost is that anything else still reading hintTextBaseWidth or hintTextTopMargin for the hint popup changes as well. Before I finish, I need to check every reader of those two fields in adjustLayout and the hint code.

For themes 3 and 4, the back and help buttons share the same base size of 90 by 90 and the same bottom margin of 30. Only their left margins differ, so the fix is to swap them: back goes to 250 and help to 365. That puts each button in the slot the design wants without moving either slot.

The car area in themes 2 to 4 starts at 150 and is 440 square. That overlaps the reward icon, which sits at a top of about 170 to 175 and is 56 tall. I move the area's top to 233 so it begins below the icon, and I shrink it to 400 square so it still fits in the space above the bottom strip, which is 160 high. I note the icon's range in a short comment so the 233 makes sense later. The next button's left margin goes from 290 to 320 for the base theme and themes 2 and 3. Theme 4 positions it with a right margin, so it is unaffected.

On the success panel, the star layout moves down to a top margin of 150 in every theme. For theme 1 it also grows to 480 by 150, while themes 2 to 4 keep 300 by 90. Every row below it shifts down by the same 160 to keep its spacing: moves goes to 310, time and its label to 360, withdraw and its number to 410, and the hint count to 460. In theme 1 the stars end at 300, so the moves row clears them. The panel itself, starting at 140 with a height of 520, should still contain the last 40-high row. Whether the star and row offsets are relative to the panel or to the screen is something I still need to confirm in the code that applies them.

A layout test would scale a fixed screen size and check a few things. Theme 1's arrows should come out at 47 and 53. Back and help should no longer overlap in themes 3 and 4. The car area's top should be below the reward icon's bottom. The success rows should be stacked in order, none overlapping the star layout and all inside the panel.